When a set-minus operator is drawn selected or with an opaque background, the background rectangle sits at the wrong vertical position whenever the view has a vertical offset, so it misaligns with the glyph. The fill should line up with the operator's actual drawn position.

In WmiSetMinusRenderer the selected branch fills a rectangle in the docView background colour (getColor(4)), then switches to the foreground colour (getColor(3)). The non-selected branch does a similar fill when attributes.isOpaque() is true. Both fills start at yOffset, but the render code also carries a yViewOffs value. The rectangle therefore ignores that vertical view offset and lands above or below where the operator really sits. Presumably the operator itself is drawn with the offset applied, which would explain the mismatch.

The smallest fix is to add yViewOffs to the y coordinate of both fillRect calls and leave xViewPos, width and view.getHeight() as they are. It has to change in both branches, or selection and opaque backgrounds would still differ. A test, or at least a visual check, should cover a view with a nonzero vertical offset in both states and confirm the fill covers the glyph. It should also confirm nothing moves when yViewOffs is zero.